The view-binding classes for our dialogs and main screen find their child views through a helper in the Vungle ad SDK's utility package, `com.vungle.warren.utility.e_2.o`. Our UI layer should not depend on an ad network's internal class with an unclear name just to look up views. If that SDK is updated or removed, every binding breaks. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same null checks run, and the same missing-id reporting applies.

Right now each binding's `inflate` or `bind` looks up children with `e_2.o(rootView, id)`, casts the result, and checks it for null. Before each lookup it sets `id`, so a failed check reports the right view. In this reward-dialog binding that covers the two auto-connect images, the cancel text, the description and the title. The root is cast to `LinearLayoutCompat` partway through the chain. The problem is only where the lookup comes from. It lives in an ad SDK's utility class, whose name says nothing about what it does, and that ties our UI code to a third-party dependency it has no reason to need.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call view binding is meant to use for this job, and it is called the same way: root view and id in, a view or null out. I am changing only the method that is called. The `id` bookkeeping, the nesting of the null checks, the point where the root is cast, and the constructor arguments, including the trailing type value 1, all stay the same. Here I use the fully qualified name, which fits the existing style of this file. The other bindings that import `e_2` get their import switched to `ViewBindings`.

The same swap is needed in every binding class that calls `e_2.o`. I still need to search the project so none is missed. Afterwards the Vungle import should no longer appear in the binding code. A test should inflate each layout and check that every field is filled in. It should also check that a layout missing a child still fails and names the correct id.